When a tag view is dragged in the train view, it does not sit under the finger vertically. It appears offset downward by roughly the status bar height. The dragged view should stay centred on the touch point, matching where it is placed when the finger lifts.

Right now setTagViewPosition centres the view on the finger by subtracting half the view's width from rawX and half its height from rawY. It then clamps the margins inside backGroundView. rawY is a screen coordinate, and the layout the margins apply to probably starts below the status bar. So the vertical margin comes out too large by the status bar height, and the view drifts below the finger while dragging. The horizontal axis has no such offset.

upControl already drops the status bar height when it converts the finger's screen y. I'll do the same here with StatusBarUtil.getStatusBarHeight(mContext), so the drag position and the release position agree. The existing clamping then runs on the corrected topMargin, so the top and bottom bounds checks still apply. A test or manual check should drag near the top edge and confirm the view stays centred under the finger and is clamped to backGroundView's top, not pushed below it.